The MenuApp startup still builds its core on the generic ServiceComponent with a bare LazyComponent placeholder. Elsewhere, pages and menus have moved to the newer component and overview types. The menu app should start on the same controller and wrapper types as the rest, so that its view and model stay compatible.

Right now startSubclass builds core as a ServiceComponent. It passes this, MenuComponentDescriptor.INSTANCE, and a LazyComponent made from empty strings, nulls and zeros. It then casts core.getView() to FormPage and core.getModel() to OverviewPage. The surrounding code is moving off the older component types: pages now take LazyComponent slots instead of ComponentSlot, OverviewPage gains an addItem alias, and the settings builders now load the group-link class from cip.go4.input.MenuFactory. The menu app should sit on XsiOverviewController, and its initial placeholder should be a FeatureComponentWrapper.

I keep the constructor arguments exactly as they are, seven of them, and only swap the types. I also swap the import from cip.service.ServiceComponent to XsiOverviewController and add app.ui.FeatureComponentWrapper. Both casts on getView and getModel have to hold for the new controller, so I'd still need to check that XsiOverviewController hands back a FormPage and an OverviewPage. A test should start the app and confirm that buttonListener and contextHolder are non-null and of those types.